The company id sent with acudiente registration and with the user-save request in NetworkUtilities is the literal 10, typed in two places. Pointing the app at another company means hunting for both copies, and one can easily be missed. The id should be defined once, shared with the app's other configuration values, so both requests always send the same company.

Right now each of the two request builders in NetworkUtilities creates a JSON object named empresa and puts the number 10 under "id". One builder sits next to the email and carnet fields for acudiente registration. The other is used after Gson serializes the user. Nothing ties the two values together. Across the app, other magic values are being moved into the shared Parametro utility class: vibration lengths, the email regex and the street-view extra key. So the natural home for this value is a constant there, EMPRESA_ID, which I import and use in both places. A local static final in NetworkUtilities would also work, but it would split configuration across classes.

The perfil id of 5 is also a literal, but it is a different concern, so I leave it for now. The constant needs an int type so that JSONObject.put still writes a number and not a string. A test should check that both request bodies contain empresa.id equal to the constant, serialized as a number.